When a game's download fails, the app is left in a bad state. If the server answers with an error, such as a 404 for a file that a version's folder lacks, the failure is not reported cleanly. The task stays in the list of downloads, so the game still looks busy and cannot be retried. A cancelled download also leaves its partial file on disk. A failed or cancelled download should put the tile back to DOWNLOAD, leave no task behind and leave no stray file. Access to the shared task list also needs to be made consistent.

The static `downloads` list is touched from several places. `cancelDownloadHandler` is a static Handler that walks the list with a for-each loop and cancels the matching task. `addTaskToList`, `isTaskCancelled`, `isTaskRunning` and `isTaskPending` are `synchronized` instance methods, so they lock on whichever manager object they run on, and the handler takes no lock at all. The download threads add and remove entries while the UI thread iterates. Those locks do not exclude each other, so a ConcurrentModificationException or a stale answer is possible. The list is static, so the lock should be too. I am making those methods `static synchronized` and wrapping the handler's loop in `synchronized (GameManifestManager.class)`, so everything meets on the class monitor. `removeTaskFromList` is called from the static handler, so it is already static. I still need to check that it is synchronized the same way. Re-entry from the handler is fine because Java monitors are reentrant.

The failure path itself is the main bug. When `connection.getInputStream()` throws, the catch reads `connection.getErrorStream()` unconditionally. That can be null when the server sends no body, which would throw a fresh exception from inside the catch. Even when it works, the code only logs and carries on with `input` unset. The real exception never reaches the outer catches that post `CONNECTING_FAILED` or `DOWNLOAD_INTERRUPTED`, and the run probably falls over later on a null stream. I will guard the error-stream read with a null check and then rethrow `e`. For a 404, HttpURLConnection throws FileNotFoundException, so the existing FileNotFoundException branch reports the failure. I prefer rethrowing over adding a separate failure notification inside the inner catch, because the outer catches already sort failures into the right notification.

Those outer catches never take the task out of `downloads`. That is why a failed game keeps looking pending or running and can't be retried. Each of the MalformedURLException, FileNotFoundException, SocketException and IOException branches should call `removeTaskFromList(params[0].mGameID)` first. The catch block between SocketException and IOException probably needs the same treatment, so I want to look at it too.

The cancelled branch inside the copy loop only sets `mCancelled` and posts `DOWNLOAD_INTERRUPTED`. It leaves `output` and `input` open and the partial `compressedFile` on disk, and a later install check might treat that half file as real. I will close both streams and delete the file there.

There are two smaller problems while I'm here. `getGameManifest` opens `GameManifest.json` on every call but parses only the first time, so every later call leaks an unread stream. I will open the asset only when `mGameManifest` is null. In the removal routine, `mInstalledResourceHashes.removeFileHash` is given `resourcesFileName`, but the hashes are probably keyed by game id. In that case the entry never goes away and the game still looks installed after its file is deleted. I am passing `gameId` instead, though I should confirm how entries are added.

The test should use a real failure. It starts the lobby and rewrites the tornado entry's box files to a name the server lacks, so it gets a 404. After tapping the tile, the test waits until the tile shows DOWNLOAD again. Then it asserts, through reflection, that the static `downloads` list is empty and that no `retired.box` exists in the external files directory. That pins down three things: the failure is reported, the task list is cleaned up, and no partial file is left behind.